The image-tinting extension in the shared base module is called `setTint`. That name is vague and clashes in meaning with platform tint APIs, so call sites do not make clear that they set a colour on an ImageView's image. The helper should get a clearer name, and every caller in the floating views should use it. The tinting result on screen must stay exactly the same.

Right now the floating content view tints its icons through the `com.elnoza.base.ext.setTint` extension. These are img1 and img2 in the two-line layouts for network speed, battery, resources and CPU, and imgPaste in the translation layout. In each case it passes `colorStyle.textColor`. The floating dock's `setForegroundColor` does the same for its imageView. The name `setTint` does not say whether it tints the image or the background. That matters because imgPaste also gets `setBgColor` with the same colour right next to it. I want the image-tinting helper to read as `setImageTintColor` so the two calls are easy to tell apart.

This is a pure rename. I'm not adding an overload or an alias, because keeping the old name would leave the confusion in place. The new function should keep the receiver type, the colour Int parameter and the behaviour of the current `setTint`. The extension's definition in the base module has to change. The imports and calls here and in FloatingView have to change too, and other callers probably need updating and still need a look. The compiler will flag any I miss. There is nothing new for tests to pin down beyond a successful build. If there is a check of the icons' rendered tint colour, it should stay unchanged.